The alarm list often shows the wrong thing. A row's switch can appear on even though that alarm, reminder or anniversary is stored as off. After scrolling, rows pick up leftovers from other rows: greyed text, a date line on a row with no date, or a missing minutes field. Tapping a row's controls can even change a different alarm. Turning a drink reminder back on also leaves its saved state marked off. Each row should show only its own stored state and act only on its own entry, because users trust these switches to tell them what will ring.

In onBindViewHolder one holder layout serves six kinds of row, placed one after another: alarms, custom, birthday, anniversary, eyes and drink. The alarm, custom, birthday, eyes and drink branches call setChecked(true) in the path that sets up the switch, whatever the row's on_off flag says. The anniversary branch instead reads tb.getBoolean under the row's index. That TinyDB key is only the index within the row's own list, so an alarm, a birthday and an anniversary at the same index all share one entry. Either way the switch does not show the row's own stored state.

The recycling problems come from the bind only ever setting things in one direction. The eyes and drink branches hide minutes with GONE, and the dated kinds show date_custom_got, but no branch undoes either. The dimming paths grey out the title, hours, minutes and date and swap the dim_cross and dim_alarm icons, and nothing restores the bright look. Listeners are worse. Some branches never set a dim_cross click listener, so a recycled holder keeps the previous row's listener, and a tap there acts on that earlier entry. Also, setChecked runs before the new switch listener is attached, so on a recycled holder it fires the old row's onCheckedChanged and writes to the database for the wrong row.

I want one reset at the top of the bind rather than else branches scattered through six kinds. It clears the switch and dim_cross listeners first, so the later setChecked cannot reach a stale handler. Then it puts the holder back into the layout's bright state: minutes VISIBLE, date GONE, colorbright on all four texts, and the default close and alarm icons. Each branch then only has to apply its own differences. The existing date and minutes comments become wrong once this is in, and so does the MyViewHolder note that unset values carry over, so I rewrite them.

For the switch state, I set it from the row's own flag as not equalsIgnoreCase("false"). The field is on_off on alarms and anniversaries and On_off on the others. A missing or odd value then counts as on, which matches what the switch showed before for everything except an explicit "false". For the anniversary I drop the TinyDB read, because that entry is shared across kinds and cannot be trusted per row.

Separately, the drink switch handler's checked path calls insert_drink with "true" as its last argument but puts false under the drink's TinyDB key. That path should write true, so the stored value follows isChecked like the database write does.

Tests should insert an alarm whose last insertAdvance argument is "false" and an anniversary stored off, and check that the default alarm's switch is checked while both new rows are unchecked. For recycling, I take one holder from onCreateViewHolder and bind it to several positions in turn. After binding a dimmed row and then position 0, the title colour must be colorbright. After binding the "Draft" row at position 2, clicking dim_cross must leave "Get Up" with on_off "true". After binding a dated row and an eyes row and then going back to the alarm, the date must be GONE and the minutes VISIBLE.